The custom list item views name their layout parameter objects generically: `layoutParams1` in GpsLocationsListItem, and `params1`/`params2`/`params3` in ClaimsProductLine. A reader has to trace each one to learn what it sizes. The names should say their purpose, so the layout code is easier to read and change.

In GpsLocationsListItem, `layoutParams1` is a LinearLayout.LayoutParams with MATCH_PARENT width, a height of 2, and a top margin of 30. It is only ever passed to the grey `View` that separates items, so it is a divider. I'm renaming it `dividerParams`. That is the same name I'm giving the 3-pixel divider params in ClaimsProductLine, where the column params also get descriptive names, so the files stay consistent. I'm leaving `textViewParams` alone because it already says what it is for.

This is a rename of a local variable only. The dimensions, margins, colour and `addView` order stay exactly as they are, and no behaviour changes. The '#' split and the ArrayIndexOutOfBoundsException the comment warns about are a separate concern and don't belong here. The one risk is missing a reference, which the compiler will catch. The other list item views with numbered params probably need a look too. No new test is needed beyond confirming that the item still renders its divider.